The fade-out graphics layer block is hard to read and maintain. Its fields, casts and calls go through short, unclear type and method names instead of the Compose names they stand for: the animated progress, the state, the graphics layer scope, the size width and the transform origin. The sibling fade-in and slide/scale layer blocks are being moved to the readable Compose names, and this class should match them. The layer must behave exactly as it does now: the same values at every progress, and nothing applied once progress reaches 1.

FadeOutLayer is a Function1 that runs as a graphicsLayer block. It reads the current progress as a float and does nothing once it reaches 1. Below 1, the vertical branch sets x to minus 38% of the scope's size component, scaled by 1 minus progress. The other branch sets a value that runs from -72 at progress 0 toward 0, sets a transform origin of (0, 0.5), passes the offset, and passes progress times 1.6 capped at 1. The cause of the problem is naming alone. The fields are typed as u.b_2 and Q.S0_2, the scope is cast to j0.I_2, the progress is read through d(), the width comes from i0.f_2.d on the scope's v, and the origin comes from j0.n_2.i. None of that says what the code means, and FadeInLayer, GraphicsLayerFade, SlideFadeLayerBlock and FadeScaleLayerBlock are being moved to Animatable, State, GraphicsLayerScope, Size.getWidth and TransformOrigin.

I mean to rename in place and map each opaque name to the same Compose name the sibling classes use. That keeps the five classes consistent. I am not pulling the shared arithmetic into a helper, because that would change structure, and this work should only change names. I also leave the calls the siblings leave alone: x, v, a and b2.u_2.B stay as they are. I update the inline comment that mentions j0.n_2.i so it names TransformOrigin. The constructor signature changes to take an Animatable and a State, so every caller probably needs a look to make sure it passes matching types. The alpha usage further down the class should be checked too.

A test should confirm that behaviour does not change. With a width of 1000 at progress 0.5, the vertical branch should give -190. The other branch should give -36 at 0.5 and -72 at 0, with origin (0, 0.5) and the clamp reaching 1 from 0.625 on. A progress of 1 or more should touch nothing in either branch.